The click listener classes in the listeners package carry numbered names like DialogClickListener2 and DialogClickListener3. From those names nobody can tell which dialog each one serves. Readers of DiscardDialog and the activities that build reward dialogs have to open each class to find out. The names should say which dialog each listener belongs to. Behaviour must stay exactly the same.

DiscardDialog wires two buttons through DialogClickListener2. One is tvDiscard in the discard layout, with action 1, passing the dialog and mListener. The other is close in the popup-sub layout, with action 2, passing the dialog and onClose. By the class's own doc, action 1 takes a dialog and a one-argument callback, and any action other than 0 and 1 takes a dialog and a no-argument one. The class imports DiscardDialog, so in practice it is the discard dialog's listener, and I am naming it that way: DiscardDialogClickListener. Likewise DialogClickListener3 gets a reward-oriented name, since its callers in ActivityResult and AibiActivity use it on the watch-ad and premium buttons of the free-uses dialog.

This is a pure rename. The constructor signatures, action codes and argument order stay as they are, so every call site only needs its import and its constructor name updated. I could also split the action switch into separate classes, but that would change structure as well as naming, so I am leaving it alone. I still need to search the whole project, layouts and any reflection or ProGuard rules included, for leftover references to the old names. A compile check covers most of it. A quick click-through of discard, close and the reward buttons would confirm the wiring is unchanged.